The Discord inlet listener has two problems. When stop() interrupts a poll pass, the listener logs a poll error and keeps looping instead of exiting. When a watched channel starts out empty, the first message posted to it is silently swallowed. Shutdown should be clean, and early messages should be delivered.

The poll thread wraps runBlocking { pollOnce() } in a catch of Exception. When stop() interrupts a suspended pass, runBlocking throws InterruptedException. That handler catches it, prints "Poll error", and the loop goes around for another pass. I'll catch InterruptedException in its own clause ahead of the generic one and break out of the loop. Relying on the loop condition alone could probably miss the interrupt, because the exception may have cleared the thread's interrupted flag.

On the first poll of a channel, the cursor is only set when the response has a newest id. For an empty channel, lastMessageId stays null, so the next poll is again treated as a first poll. Whatever was posted in between gets skipped as "existing". I'll set the cursor to "0" instead, so the next pass fetches after "0" and delivers those messages. This needs a check that the after-query accepts "0". Tests should pin down that stop() ends the thread without logging an error, and that an empty first poll followed by one message invokes the callback once.